The end-to-end inspection test walks through editing an inspection, passing a check, entering a reading and signing, but it never attaches a photo. Photo evidence on a checkbox item is a real part of the workflow, and nothing proves that a photo taken during editing reaches the stored inspection. Extend the test so a camera photo is attached to the first item, and assert that the stored record carries it as an attachment.

Right now the test opens EditInspectionActivity through Robolectric, clicks the Switcher's second row to mark "pass", pages forward, enters the reading and signs. Then it reads the stored JSON and checks statusText, the 9250 value on the second job, and the signature name. The attachment path is never exercised, so a regression where photos get dropped or are not uploaded before the store would go unnoticed.

Robolectric can't drive a real camera, so I won't try to fire the camera intent and fake a result at the activity level. I'll call the same callback the camera result ends up in: CheckboxFragment.onImageTakenFromCamera, with a Uri and a File. I find the fragment through edit.supportFragmentManager.fragments and take the first CheckboxFragment. Since the first page should hold the checkbox item whose switcher I click, this probably ties the photo to job 0. The file needs real content in case the upload or decode path reads it. An 8×8 ARGB bitmap compressed to JPEG in cacheDir is tiny and valid. An empty file could fail decoding or be skipped.

The new assertion is that jobs[0] has an "attachments" array of length exactly 1. That pins down two things: the photo made it into the stored payload, and it wasn't duplicated. It also means the upload has to finish before the store, which the existing looper idle after paging should cover. I still need to confirm that the attachment key is "attachments" in the stored item JSON. No production code changes here, only the test and one import.